The PowerPoint controller sends its operations with bare magic numbers and strings: type 26 and values "0", "1" and "2". Nobody reading the code can tell what these mean, and they can drift from the protocol. They should use the same named operation definitions that the other controllers are moving to.

Right now the PowerPoint controller's menu handler calls sendOperation(26, "0") for next slide, "1" for previous and "2" to start the show. Apart from the menu item ids, the only hint of meaning is a comment. The Power, WebBrowser and MediaPlayer controllers have the same problem with 25, 21 and 20. I'm moving all of them onto the shared Operation class in the Connection package, so the type becomes Operation.Types.POWER_POINT and the three values become NEXT_SLIDE, PREV_SLIDE and the slide-show constant. That constant's name is spelled SlIDE_SHIOW, which is odd, but I have to match whatever Operation declares.

I'm using the central constants rather than private constants in each controller, because the receiving side probably relies on the same codes. One definition keeps them consistent. The constants must keep the exact same codes, 26 and the strings "0", "1", "2", so a test should check that each menu item still sends exactly what it sent before.